The request-building code in request_center puts its HTTP parameters into a raw `HashMap` held in a variable with the unclear name `pra`. It appears in the preCheck path and in the three S_27 quote/download paths. Raw types produce unchecked warnings and lose compile-time checking that keys and values are strings, and the name tells a reader nothing. I'd like these maps to be properly typed and clearly named. Behaviour must stay exactly the same: the same keys and values, the same logging and broadcast text, and the same order of operations, including when ClientPW is added.

Right now four methods each build a request map the same way. They declare `HashMap pra = new HashMap<String, String>()`, so the variable itself is a raw `HashMap` even though the constructor names type arguments. Every `put` on it is therefore an unchecked call. Later the map goes to `HttpRequest.setRequestMap` in preCheck and fetchSupplementQuote, and to the `HttpPostTask` constructor in the other two methods. The type information is lost at the declaration. The compiler can't catch a non-String value slipping in, and the build carries warnings that hide more useful ones.

The fix is to declare each one as `HashMap<String, String>` with the diamond on the right. While I'm touching every line, I'll rename `pra` to `params`. The name is short and unclear, and `params` matches wording the code already uses, such as the "params:" text in the broadcast and the log lines. One option is to pull the shared Func/M/ClientName/SolaceHost/Types setup into a helper, since three of the methods repeat it. I'm leaving that out. The methods differ in small ways: PID is present in one, and preCheck uses a different key set. The goal here is a type and name cleanup with no behavioural risk, so merging the builders would widen the change beyond that. Switching the declared type to `Map` is also tempting. I'm keeping `HashMap` because I haven't checked whether `setRequestMap` and `HttpPostTask` take `HashMap` specifically. Keeping the concrete type avoids touching their signatures.

Ordering matters in preCheck. The map is logged through Timber and broadcast in the "MsgSolaceMessage" intent before `ClientPW` is put into it. The existing comment says this on purpose, so the password doesn't appear in that text. After the rename, the `put("ClientPW", userPwd)` call still has to come after the `toString()` calls, not before. The empty-url check likewise stays after the broadcast, as its comment describes. I'll keep every statement where it is and change only the identifier and the declaration.

Other edge cases are small. All values put in are Strings: the literals, `userID`, `source`, `appVer`, `marketFixed`, `exchangeFixed`, `market`, `clientName`, `host`, `types` and `userPwd`. I'm assuming these fields and locals are declared as String, which the new generic declaration needs in order to compile. If any of them is a different type, the compiler will now say so. That's a benefit, but I'd need to fix it. The Types literal in fetchSupplementQuote lists T154 twice. I'll leave the string exactly as it is, because this is not the time to change what the server receives. `HashMap.toString()` output is the same, so the log and broadcast text look the same apart from iteration order, which was never guaranteed anyway.

Nothing else should need to change. The anonymous callbacks don't refer to the map, so the rename stays inside each method. I still need to check that no other spot in these methods uses `pra` past the lines I'm editing. If one did, the rename would leave a stale reference, and the compiler would catch it.

For tests, the main thing to pin down is that the preCheck broadcast message and the debug log do not include ClientPW, while the map passed to `setRequestMap` does include it. That is the one ordering rule a careless edit could break. For the S_27 paths, a test should check that the posted map holds exactly the expected keys and values for a given market, including the extra types appended by the branches before the map is built. A clean compile with the unchecked warnings gone is the other check.